The generated view-binding classes, including the one for the channel detail screen, look up each child view through `ViewBindings.a(rootView, id)`. The name `a` tells a reader nothing, and it is unclear whether it is the lookup the binding library is meant to be called through. These calls should use the library's descriptively named child-view lookup, consistently across every binding class. The binding behaviour must stay exactly the same: same views found, same order of checks, and the same missing-view error naming the first absent id.

Right now the binding's `bind` method walks through a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `AppBarLayout appBar`, `CoordinatorLayout clLayout` or `NestedScrollDebView scDwebview`. If the result is null it breaks out of `missingId`. Because `id` is set before every lookup, a break leaves `id` holding the view that was absent, and the code after the block can report it. The checks run in a fixed order, so when several views are missing only the first one in that order is reported.

The problem is the name, not the logic. `a` is unclear. A reader can't tell from the call site that it searches the root view's subtree for a child with the given id and returns it typed to the receiving variable. Every generated binding in the project shares this pattern, including the certificate list, the OC sub-detail and the one-video fragment bindings. So the unclear name repeats in a lot of places and makes all of them harder to audit. The binding library exposes this lookup as `findChildViewById(View, int)`, a generic method that infers the return type from the assignment. That is the name the call sites should use.

I'm choosing to change every call site to `ViewBindings.findChildViewById(rootView, id)`. I could instead add a local wrapper with a readable name that forwards to `a`, or keep `a` and add a comment at each use. A wrapper adds a second name for the same thing and hides which library call is doing the work. Comments don't help anyone searching or navigating by symbol. Calling the library method by its real name directly is the smallest change that makes the code say what it does. I still need to confirm that `a` is not referenced anywhere else once the bindings are switched.

The change is purely a renaming of the call, so the edge cases are about keeping everything else the same. The arguments stay `rootView` and `id`. The null checks and `break missingId` stay. The order of lookups must not move, because that order decides which id ends up in the error. The existing comments about camelCase ids like `collapsingToolbarLayout`, `ivPublish` and `tvRelatedChannel` still apply: the `R.id` names must match the layout exactly or the class won't compile. The new method is generic over `View`, so each local's declared type keeps deciding the cast, as it does today. Lines that don't go through the lookup stay as they are: the root view cast to `RelativeLayout rlRoot` or `LinearLayout llContent`, and nested binds like `LayoutColumnLoadingBinding.bind(coverArea)`.

Beyond this class, the same substitution has to be applied in every other binding that calls `ViewBindings.a`. That includes the fragment binding with the deeper indentation, and the rest of the lookups in the OC sub-detail and one-video bindings past the parts I've looked at. Leaving even one caller on `a` would defeat the point of having one consistent name. A project-wide search for `ViewBindings.a(` should come back empty when I'm done.

For tests, I want one that inflates the channel detail layout and checks that `bind` succeeds and that the fields hold non-null views of the right types. A second case should remove one required view, for example `iv_img_tip`, and assert that the thrown error names that id. A third should remove two views and assert that only the earlier one in the check order is named. That pins down the ordering this change must not disturb.